The sign-up test only checks the create-card form when it is filled in. It should also check the empty form: the industry and company rows must say what they are for, and pressing 下一步 on an empty step 1 must warn and stay on step 1 rather than moving on.

In LoginJobsTest, the registration flow reaches the card screen, confirms it with cardShown(), and goes straight to typing the name, picking a vocation and entering a company. Nothing covers what an empty step 1 looks like or what 下一步 does with blank fields. So a missing placeholder on a row, or a next button that lets someone through with nothing filled in, would pass unnoticed. I am adding the check inside the existing flow, right after cardShown(). A separate test would have to repeat the whole sign-in just to reach this screen.

First the test looks in screen() for TextViews whose hint equals "选择行业" and "公司". Then it clicks create_card_next_btn, waits briefly, and asserts that the CreateCardView reports isCollapsed(). I read collapsed as still being on step 1, and that needs confirming against CreateCardView. This test does not check the warning text itself. Because it then carries on to fill step 1 as before, it also shows that the refused click leaves the form usable. The CreateCardView import is needed for the cast.